The notification-posting code in the Firebase messaging service stores its notification id in a variable called `m`. The same value is used as the PendingIntent request code and as the id passed to `NotificationManager.notify`, in several branches and in two separate places. The single-letter name hides what the value is for, so readers have to lean on the comments to follow it. Please give it a descriptive name without changing behaviour: same ids, same request codes, same notifications shown. This is part of a wider naming cleanup across the app.

The service builds an integer called `m` in two places. In the general push handler it is seconds since epoch modulo `Integer.MAX_VALUE`, cast to int. It is then used in all three branches: the logged-in case with a real title, the `"1".equals(title)` user-type case, and the fallback "case 3". Each branch passes it to `PendingIntent.getActivity` as the request code and to `notificationManager.notify` as the id. In the chat path it is `rand.nextInt(8999) + 1000`. There too it is the request code for `PendingIntent.getActivity(this, ...)` and the id for `notify`, inside the block that runs only when the message is neither "null" nor empty.

Nothing is functionally wrong here. The problem is purely legibility. `m` says nothing, and the comment above the push declaration has to explain that the value is the notification id and also the request code. A name that states its role makes the link between the PendingIntent and the `notify` call obvious on sight. I'm going with `notificationId`. It names what the value ultimately identifies, and it sits naturally beside the existing `notificationIntent` and `notificationManager` locals.

I'm keeping this to a pure rename. The comments already point out that time-based ids collide within the same second and that random chat ids can occasionally collide. Any change to how ids are generated would alter visible behaviour and deserves its own discussion. The same goes for extracting a shared helper for the three nearly identical notification-building branches, or renaming the PendingIntent local called `intent`. Folding either of those in would make this harder to review as behaviour-neutral. The comments stay as they are, since they still describe the value accurately.

The main thing to watch is that the new name doesn't clash with anything already in scope in either method. `notificationIntent` and `notificationManager` are close, but they are distinct identifiers. I still need to confirm there's no field or earlier local called `notificationId` that the new local would shadow. Every use of `m` in both methods has to change together: the declaration, each `getActivity` call, and each `notify` call. A missed one would fail to compile rather than silently misbehave, so the compiler covers completeness. I'll still search the file for any other bare `m` that belongs to something unrelated and must not be touched.

This goes alongside similar naming fixes elsewhere. In `BookmarkListFragment`, the menu item fetched by `R.id.action_search` is held in a variable called `closeItem`, which should be named for the search item it is. In `SequenceFragment`, a method called `getAllFavouriteArticleList` actually runs `getAllSequenceArticleListAsyncTask`, so it should be named for sequences. Its callers in the refresh handler and in view creation need updating with it. None of these change behaviour.

A test should confirm the rename changed nothing. For the push path, it should pin that the id equals current seconds modulo `Integer.MAX_VALUE`, and that the PendingIntent request code and the `notify` id are the same value in each branch. For the chat path, it should pin that the id falls within 1000 to 9998 inclusive and is likewise shared by the PendingIntent and `notify`. It should also pin that no notification is posted when the message is "null" or empty. Running the existing build and any notification tests before and after should give identical results.